The colour-conversion helpers in the main UI class are hard to read and check. The Lab and Luv code carries long literals such as 0.13793103448275862, 0.7203389830508474 and 0.9732824427480916, and nothing says where they come from. There are also small leftovers: redundant casts, an unused local in XYZtoLuv, and a throwaway null variable used to clear a grid image. I want this code written so a reader can check the formulas against the standard definitions, with every converted value exactly as it is today.

Right now the RGB-to-XYZ helper divides each channel by 255.0 after an explicit (double) cast. The cast does nothing, because dividing by a double literal already promotes the operand. The XYZ-to-Lab helper, and the var_Y step in XYZtoLuv, use 0.13793103448275862 as the offset in the linear branch of the cube-root function. That number is 16/116 from the CIE definition, but as a bare decimal nobody can see that. The final Luv scaling multiplies by 0.7203389830508474 and 0.9732824427480916. These are 255/354 and 255/262: they stretch the shifted u range (offset 134) and v range (offset 140) into the 0..255 grey range that the comment describes. XYZtoLuv also computes a local y = Y/whitePoint[1] and never uses it. In the label-clearing loop, an Image named blank is declared as null and then assigned to newGrids[x].image, which is just a roundabout way of assigning null.

The fix is to write each constant as the fraction it stands for: 16.0/116, 255.0/354 and 255.0/262. The decimal point on the numerator is needed. Without it, integer division would give 0, which would silently zero the offset and both chroma channels. Java folds these constant expressions at compile time. The resulting doubles should match the old literals, or at worst differ in the last bit, so outputs should not change in any way that matters. I considered named static constants instead. For single-use values, though, an inline fraction reads closer to the published formula, and it adds no new members to the class.

Dropping the unused y local is safe because nothing reads it. Computing Y/whitePoint[1] has no side effects, assuming whitePoint is already set up, as the neighbouring ReferenceX line suggests. Assigning null straight to newGrids[x].image gives the same result as before. After that, the code still calls repaint() and setViewportView, so the paint path keeps seeing a null image exactly as it does today. I am leaving the (double)1/3 exponents alone. They are already clear and correct, and this cleanup is only about the unexplained literals and the dead code.

A test should run a few fixed RGB triples through the full RGB→XYZ→Lab and XYZ→Luv chain. It should compare the results with values captured before the change, within a very tight tolerance. The inputs need to include dark colours so the linear branches (x ≤ 0.008856) get exercised, not only the power branches. Black and white are also worth checking, since those are where the chroma scaling is most visible.